The head gesture screen misbehaves when it is opened or refreshed more than once. After the first gesture query, a later query (allowed once per minute) gets its replies ignored or counted wrongly, so the dialog closes only on the timeout and the gesture list may not update. The gesture receiver can be registered twice. Overlapping loading or timeout timers can fire late and close dialogs or show "device unresponsive" toasts on the wrong screen, even after the activity is gone. With no current device, the screen crashes. Each query should behave like the first, and nothing should fire after the screen closes.

Right now `registerGestureReceiver` sets `receiverRegistered = true` and registers on every call. If it runs twice before `onStop`, the receiver is registered twice. `onStop` unregisters only once, so a stale registration stays behind and replies get delivered twice. The fix is to return early when the flag is already set. The flag is already set before registering, so this is a one-line guard and needs no new state.

The query path is the main problem. `awaitingGestureReply` starts true, and `handleBleMsgCount` clears it once enough replies arrive. `receiveCount` goes up per forwarded "AA21" reply, and the view model keeps a query count. When `queryAllGesture` passes the 60-second throttle again, it calls `sendQueryCommands` without resetting any of that. So the flag is still false and new "AA21" replies are dropped, or the counters start from old values. Before sending, I reset `receiveCount` to 0, call `viewModel.setQueryCount(0)` and set `awaitingGestureReply = true`. I keep the reset inside the throttled branch, because the disconnect-notice logic below it runs every time and shouldn't touch query state. I also update the comment on the reply filter to say each sent query sets the flag again.

The timers have the same kind of problem. `dismissDisposable` and `timeoutDisposable` are simply reassigned, so an earlier 6-second timer keeps running. It can close a dialog that belongs to a newer query, or show the unresponsive toast twice. Before each new timer, I dispose the previous one when it isn't already disposed. I could instead gather them in a CompositeDisposable, but that would change how `handleBleMsgCount` and the broadcast cancel their single disposable. Keeping the two fields and disposing before reassigning is the smaller change. The activity also has no teardown for them, so I override `onDestroy` to dispose both before calling `super.onDestroy()`. That stops `dismissDialog` or `toastShow` from running on a destroyed activity. I still need to check whether the timer callbacks run on the main thread. That question exists today too and isn't part of this change.

`DeviceInfoModule.getInstance().currentDevice.model` throws if there is no current device. I'll use a safe call. A null model then doesn't equal "C-Mic CM10", so the flow goes to the non-CM10 branch, which shows the notice unless both ears are connected. That seems a fair result when no device is present.

Tests should cover these cases. Two queries more than 60 seconds apart should each forward their "AA21" replies and dismiss the dialog through the count path. Calling register twice should give one registration. Starting the timeout twice should give only one toast. Destroying the activity within 6 seconds should produce no dismiss or toast afterwards. A null current device should not crash.